The media sniffer builds its fixed lists (video and audio extensions, media hosts, segment suffixes, ad hosts, non-media extensions) and its cookie lookup candidates through helper calls whose names say nothing, such as X4.n_2.V and X4.m_2.q0. Anyone reading or changing this code has to look elsewhere to learn what these calls do. The same helpers appear in several other classes. I want these spots to use plainly named standard collection operations, so the intent reads at a glance. The lists, their order and the cookie lookup behaviour must stay exactly as they are now.

Right now MediaSniffer fills each of its public static lists by passing a String array to X4.n_2.V. In the cookie fallback it does the same with the referer, the candidate URL and a handful of social site origins. It then passes a LinkedHashSet of those candidates to X4.m_2.q0 to get the iterable of hosts it loops over. From how they are used, V probably turns an array into a read-only, order-preserving list, and q0 probably copies an iterable into a list. The comment about the LinkedHashSet says it exists to drop duplicates while keeping lookup order, and that only holds if q0 keeps iteration order.

The problem is readability, not a bug. The names give no hint of what the calls do, so every reader has to track them down. The same helpers, together with siblings like take, sortedWith and collectionSizeOrDefault under equally unclear names, show up in the download item UI, the URL normalizer, the no-arg action handler and the media URL prefs. If I fix only this class, the codebase ends up inconsistent, so the same replacement should go through those classes too.

I'll call kotlin.collections.CollectionsKt directly: listOf for the array-to-list cases and toList for the set-to-list copy. These are the standard library entry points that the helpers most likely delegate to or duplicate. Kotlin's runtime is already on the classpath, since the file imports Intrinsics and StringsKt. So this adds only an import and no new dependency. I could write a small local utility with a good name, or switch to java.util.Arrays.asList and new ArrayList. But a local utility would just add another layer of indirection. The Java equivalents differ a little in mutability and in how they handle a single-element or empty input. Matching the standard Kotlin calls is the smallest step that keeps the semantics clear.

Before I swap anything, I need to confirm in the helper sources that V really is listOf over varargs and q0 really is toList. In particular, V must keep null elements and order, and it must not sort or de-duplicate. The candidates array can carry a null referer, and the code after it casts each host to String and hands it to coversHost. I don't want listOf to treat nulls differently from V, so that is worth a direct check rather than an assumption. For toList, the one property that matters is insertion order from the LinkedHashSet. The Kotlin version keeps it.

The edits are mechanical. I add the CollectionsKt import, replace the six static list initialisers and the candidates construction with listOf, and replace the hosts copy with toList. The other classes get the matching replacements for their own uses. In the download item content, the array filter becomes ArraysKt.filterNotNull and the index overflow path becomes CollectionsKt.throwIndexOverflow. The surrounding logic stays as it is, including the eight-item cap and the take of two candidates for scanning.

For tests, I would pin down the exact contents and order of each public list in MediaSniffer, such as videoExtensions starting with ".mp4" and adHosts holding all its entries in sequence. For the cookie fallback, I'd check that a referer equal to the media URL produces a single lookup, and that hosts are tried in the order referer, media URL, then the fixed social origins. A case with a null or blank referer should behave the same before and after. That case is where a subtle difference between the old helper and listOf would show up first.